Several screens, including the language picker, rely on a shared click listener and a shared back-press callback that sit under third-party library packages (androidx fragment and Material datepicker) with unclear two-character names. This is misleading and hard to maintain. These helpers should live in the app's own package under descriptive names, with every screen behaving exactly as it does now.

Right now LanguageActivity imports `S_2` from `androidx.fragment.app` and `d_2` from `com.google.android.material.datepicker`. It uses `d_2(this, 6)` as the container's click listener. It builds `S_2(this, 8)` as the back handler, registers it with `onBackPressedDispatcher`, and wraps the same instance in `BackPressClickListener` for the icon, so the system back and the icon tap share one path. These are the app's own helpers, but their package and names suggest library code. The integer argument probably picks the per-screen behaviour, so I keep 6 and 8 exactly as they are and change only the type names and imports.

I'm moving both classes into a `listeners` package as `ScreenClickListener` and `ScreenBackCallback` rather than adding aliases. Aliases would leave the misleading packages in place. The move breaks every importer, so WidgetActivity, FavoriteListActivity, AddNoteActivity, ManageCategoryActivity, AllTaskListShowActivity, TaskTemplateActivity and any other users have to switch at the same time. Each call keeps its same arguments, including any call that passes a callback instead of an activity. A test should check that back and icon tap still reach the same handler, that container clicks behave as before, and that the old names no longer appear anywhere.